Our workbench tests cover a colleague casting a vote while someone has that vote's detail open, but nothing covers the colleague deleting it. When Bob deletes a vote I'm looking at, the server sends the audience a vote_change delete, and the open detail screen should say so with a 提示 dialog reading 投票已删除 and a 确定 button that closes the detail. We need a test that drives Bob's phone deleting the vote through the real signed API and checks the dialog's exact texts and that 确定 finishes the screen, so this path can't silently regress.

Today the test class can act for Bob's phone only through castByBob. It builds a Store.Session with Bob's apiKey and securityKey, puts it into the server store's sessions, and posts a form to /lingtalk/api/vote/cast. The request is signed the way the app signs it, with an md5 over the key, the secret, the timestamp and the salt. The endpoint and the form body are both hard-coded for casting, so a deletion by Bob has no way to reach the server in a test.

Copying that method for delete would duplicate the session setup and the signing, and two copies could drift apart. Instead I'll pull the body out into a general helper, byBob(call, form), which posts to api/vote/<call> with whatever form it's given. castByBob then becomes a one-line call with cast and its old form string, so the existing cast test keeps the same request and should pass unchanged. The 200 assertion on the response stays in the shared helper, so a rejected delete fails the test right away instead of showing up later as a dialog timeout.

The new test stores a vote from u1002 titled 周五团建 with an empty option map and opens its detail. It first waits for the option 爬山 to render, so the detail is fully loaded before anything happens. Then Bob deletes with userId=u1002&voteId=id. The notice is pushed asynchronously, so the test waits up to 10 seconds for the latest shadow dialog to exist, to be showing, and to contain 投票已删除. Checking isShowing as well as existence guards against picking up some earlier dialog. The exact-text assertion pins the whole dialog to 提示, 投票已删除, 确定, which catches a wrong title or an extra button.

Tapping the positive action on the MaterialDialog should finish the activity. I wait on detail::isFinishing rather than checking it once, because the finish may be posted. I also add the optional screens capture with id 6303 through AccountSettingsTest.showDialog, following the pattern the other tests seem to use.

One thing still needs a look: whether the detail screen actually handles a vote_change delete this way today. If it doesn't, this test will fail and the fix belongs in the detail screen, not in the test. The request itself should be fine, since the delete endpoint probably uses the same signature scheme as cast and the helper signs every call the same way.